The example TV app's media load sends custom data with only a guid and custom metadata. It also lacks the stream-info and DRM fields that a real sender includes, so the example does not exercise those paths. The walkthrough should load media with a realistic payload. Its teardown should match the other test suites.

Right now the example builds a MediaInfo whose custom data holds a "guid" of "bunny-guid" and a "customMetadata" object with a genre, then loads it through the MediaManager at 10000 ms. Code that reads "customStreamInfo" or "drmInfo" from the custom data probably finds nothing, so this example never reaches those branches. I'll add an empty "customStreamInfo" object and a "drmInfo" object with "drmType" set to "none" and empty "drmLicenseURL" and "drmCustomData". This describes an unencrypted stream explicitly instead of leaving the keys out. I'm keeping the values empty rather than inventing real ones, so the example stays a plain clear-content load.

At the end of the example I'm also dropping the System.clearProperty call on URLMode.SERVICES_URL_PROPERTY. StartTest and CoreTest are dropping the same call from their teardown, so only services.stop() remains in each. Whatever depends on the property being cleared between suites still needs a look. A test should pin down that the load with this custom data goes through, and that the metrics service events still get logged afterward.